Use cases that move work off the main thread use several different helpers: a background one, a domain one, a plain one and an IO one. Nothing says which to use or how they differ. Every use case, including thread reporting, should use one shared helper so the threading is the same everywhere and easy to reason about.

`ReportThread.report` wraps `reportSeekMaxThreadRepository.submit(param)` in `withBackgroundDispatcher`. It returns Unit and lets any exception from submit reach the caller. Sibling use cases wrap similar work in `withDomainDispatcher`, `withDispatcher` or `withIoContext`. The names suggest different threading meanings, but they are probably near-identical. Choosing one of the existing helpers would keep a name that implies a special role. I prefer a single neutral helper in the common threading package that switches to `Dispatchers.IO` through `withContext` and returns the block's result. Then I move every caller to it.

I still need to check what dispatcher `withBackgroundDispatcher` used. If it was not IO, the report call now runs on a different pool. Because `withContext` rethrows, the KDoc promise still holds: submit failures reach the caller, and I update only the helper name in the comment. The other use cases and the notification client move at the same time. Whether the old helpers can be deleted depends on remaining callers, which I still need to check. A test should confirm that `report` forwards the same param to submit exactly once and that an exception from submit propagates. IO is hardcoded, so the test cannot swap in a test dispatcher.